Several places in the networking module and the config extensions copy the SessionFacade object into a throwaway local (session, s) and then read through that alias. Some of these functions mix the alias with direct SessionFacade calls in the same body. The indirection adds nothing, makes the code harder to scan, and hides where session state is read. Every read should go straight through SessionFacade, with behaviour unchanged.

SessionFacade is an object, so `val session = SessionFacade` (and `val s = SessionFacade`) only binds a second name to the same singleton. In the OkHttpClient single, the connect, read and write timeouts are read through that alias. They are converted with secondsToMillis because the client takes TimeUnit.MILLISECONDS. The ServiceProvider factory builds ApiClient from session.config.getDefaultServiceUrl() the same way. The helpers for webClientUrl and the Amazon config do the same, and they already call SessionFacade.global directly a line away from s.deviceType or s.appConfig. That mix is the clearest sign the alias is noise.

I am inlining SessionFacade at each use rather than keeping a local and routing every access through it. A local adds a name without capturing any snapshot, because each call still reads live state. Timing does not change. The single still reads the timeouts once, when it is first resolved, so the existing comment stays true. The factory still reads the URL on each resolution. A test could check that the built client's timeouts equal the configured seconds times 1000, and that each ServiceProvider resolution picks up the current default service URL.